The screen-analytics helper is named like a getter, yet activities call it in onResume to report a screen view. Failure callbacks also name the message parameter "result" or "throwable". Both read misleadingly. The code should say what it does, with no change in behaviour.

In ResetPasswordActivity, onResume calls Helper.getFirebaseAnalyticsScreenName with the reset-password analytics string. Nothing uses a return value, so the call is about logging a screen view, not fetching a name. I'll rename the helper to logScreenView. Since it is a shared Helper method, every caller has to switch in the same change, or the build breaks. That includes RecoverPassword, Settings, MyDeviceDetail, MyDevices, Scanner, ContactUs, CreateAnAccount and probably other activities as well. I also need to look at the Helper declaration itself.

handleFailure(int, String) just forwards to webServiceHelper.handleFailure. Its second parameter is variously called result or throwable, but it is a plain String message, so I'm calling it message everywhere. The signature and forwarding stay identical, so the override still matches the interface. Because nothing changes at runtime, the existing tests should pass unchanged. A check that onResume still logs the correct screen string would be enough.